Opening files that carry svn:needs-lock should show a lock prompt where I can type a comment. Lock & Edit, the default button, should lock the file with that comment and open it. View Read-Only should open it without a lock. This is what keeps edits to lock-required files coordinated.

The lock prompt used by LockAndEditOperation is changing from LockDialog to MergeOptionsDialog. That dialog takes the message in its constructor instead of through setMessage. LockWarningDialogHandler holds the dialog as a field and reads the user's choices from it in lockWith, so its field and constructor parameter must switch to the new type along with the call site. The accessors have unclear names. getSelectedPath now supplies the comment, isRecursive supplies force, and isPreviewOnly supplies stealLock. I keep the same positions in the LockAndEditOperation constructor call: pending, targets, comment, stealLock, force, host, session. I also keep the existing comment explaining that the dialog choices map onto those three parameters, so the wiring stays readable.

Other places that construct or read the old dialog probably still need a look. A UI test should pin down the behaviour. It checks out two needs-lock files and opens each through OpenFilesActionHandler.runWithConfirm. It types "mine" into the prompt's text field, then presses the default button for one file and "View Read-Only" for the other. It checks that the external tool received each file in turn, that the first file's lock comment is "mine", and that the second file has no lock.